Every Robolectric test class that drives the whole app repeats the same scaffolding. Each declares the custom runner and the screen qualifiers "w360dp-h640dp-xhdpi". Each starts and stops the stub content server around every test. Each opens with a sign-in, a permission grant and a MainActivity start, though the order of the first two varies. The copies drift and bloat every test. A shared base for these suites should give one consistent setup. Each test should then state only what it actually checks and keep its own extras.

Today PushTest carries @RunWith(AppTestRunner.class) and @Config with both the qualifiers and instrumentedPackages = "stubs.pushhost". It has a @Before that calls ContentServer.start() and an @After that calls ContentServer.stop(). Its test begins with signIn(), grantPermissions(app) and startMainActivity(20). SettingTest, ProductListsTest, DownloadTest and RequestFileDeleteTest repeat the same pattern. Some grant permissions before signing in and some sign in first, so it is unclear whether the order matters.

I'll put this in one abstract AppTestBase. It declares the runner and the qualifiers, and it starts and stops ContentServer around each test. It also provides installSignInAndStart(n), which grants permissions, signs in, starts MainActivity with the given number of run steps and returns the activity. I'm choosing one fixed order and will check that the push and settings flows still pass with it. PushTest keeps a class-level @Config for its instrumentedPackages only. I need Robolectric to merge that with the base's qualifiers rather than replace them, which is how inherited @Config normally behaves. I'll confirm that. Classes that need extra setup, like DownloadTest with ContentServer.ownUserPurchases(), keep their own @Before. JUnit runs the superclass @Before first, so the server is up by then. This only works if the base's setup method has a different name or is invoked through super. I'll name them distinctly.

The helpers (run, startServices and the old signIn/grantPermissions/startMainActivity) are probably static imports today. They should move onto the base or stay importable. Tests need no new assertions. The proof is that every migrated suite still passes, including PushTest's token wait loop. I also want to confirm that the server shuts down cleanly after a failing test, so the next test's start doesn't find the port taken.